Some deep links open the wrong thing or are treated as unhandled. An AR link by configuration ID launches the augmented view, but the handler doesn't report it as handled. A web furniture link such as "…/furniture/nordhus:nordhus-sofa" opens product detail for "nordhus:nordhus-sofa" instead of the item "nordhus-sofa". Every supported link should land on its screen.

In `DeepLinkHandler`, the `configurationId` branch calls `navigator.launchAugmented(null, configurationId, 0, callback)`. Unlike its sibling branches, it does not return afterwards, so control falls past the if/else chain. Whatever follows it probably reports the link as unhandled, or routes it a second time. Adding `return true` right after the launch matches how the other branches end. For furniture paths, `splitPath` turns "t1:sofa" into a tenant and an item. The code then joins them back with a colon and passes that to `showProductDetail`, so the product screen gets an ID it doesn't know. Passing only `itemId` fixes this. Changing how `splitPath` parses would be the wrong fix, because other paths may rely on its behaviour.

A value with no colon still throws on `get(1)`. I leave that alone and keep the comment honest about it. The tenant is now read but unused. A test should run each link form through the main activity and check the top screen. The furniture link should show `ProductDetailFragment` tagged "nordhus-sofa" with `item_id=nordhus-sofa`. The AR configuration link should show the augmented Unity view with the configuration ID.